The search screen that adds view points to a work does not build against the published libraries it uses. The fragment reaches Volley, SmartRefreshLayout, BaseQuickAdapter and ButterKnife through short names like `k.c.b.t`, `ButterKnife.d`, `o0` and `k0`, and its `@BindView` fields carry no view ids. It should call each library through its real public API and bind each field to its layout id. Searching, paging, pull-to-refresh, the "all loaded" footer and row clicks must keep working as before. The other ranking fragments need the same treatment.

The fragment runs a paged list of `ViewPointInfo` rows. `requestPointList` fetches a page. `handleListResponse` clears `pointList` on page 0 and otherwise marks the load-more as complete. It then hands the whole accumulated list to the adapter, turns load-more on or off, and adds a footer when nothing is left. `onListUpdated` ends the pull-to-refresh. A new search condition clears the rows, resets `currentPage` and requests again. Every library touchpoint in this flow goes through a name I can't place: `k.c.b.t`, `k.t.a.b.d.a.f`, and adapter methods `T`, `o0`, `k0`, `i`, `h0`, `j0`, `u0`, `p0`, `r0`. The listener types are `k.f.a.c.a.b.j_2`, `f` and `h_2`, and the refresh listener is `g_2`. The three `@BindView` annotations have no argument, and ButterKnife cannot bind a field without an id.

The cause is plain. These names are not the libraries' public API, so the file won't compile against the real Volley, SmartRefresh, BRVAH and ButterKnife artifacts. Even where it might compile, nobody can tell what `k0(false)` means when reading it. I want each call mapped to its documented counterpart. The error type becomes `VolleyError`, and the refresh callback takes a `RefreshLayout`. On the adapter, the calls become `loadMoreComplete`, `setNewData`, `setEnableLoadMore`, `addFooterView`, `removeFooterView`, `setEmptyView`, `setOnLoadMoreListener` (still given `list`), `setOnItemChildClickListener` and `setOnItemClickListener`, with callbacks `onLoadMoreRequested`, `onItemChildClick` and `onItemClick`. On the refresh view, the calls become `setOnRefreshListener`/`onRefresh` and `finishRefresh`. Binding uses `ButterKnife.bind`, with `R.id.list`, `R.id.loading_view` and `R.id.refresh_layout` on the fields.

I could wrap these libraries behind a local helper layer, but that adds indirection for no gain. The goal is to speak the libraries' own API, and a straight rename keeps the logic around each call untouched. I use fully qualified names for the BRVAH listener interfaces inline rather than new imports. That keeps the import block change small and avoids any clash with local names.

The mapping has to be exact, or behaviour drifts quietly. `T` must be the load-more-complete call, because on pages after the first it lets the adapter accept the next load-more trigger. The `k0` true/false pair decides whether the "数据已全部加载完毕" footer is reachable, so it has to map to `setEnableLoadMore`. `o0` appears both in the response handler and in the search reset, and in both places it must replace the data with the full `pointList`, not append to it. Otherwise rows from an old keyword would mix with the new results. `removeFooter` is called on error and before re-adding, so the mapping to `removeFooterView` must hold as well. The ids I put on `@BindView` still need a check against `frag_app_search_work_view_point` to confirm they exist there.

The same cleanup runs through the sibling fragments. `NewWealthTabFrag` and `PerformanceTabFrag` move to `Response.Listener`/`ErrorListener`, `VolleyError`, `ButterKnife.bind`, `finishRefresh` and the named adapter calls. `ScoreTabFrag` switches its bindings from `R2` to `R`. Any remaining uses of the old names elsewhere probably need the same sweep before the module builds.

A test should first confirm the module compiles and the three views bind non-null after `initViews`. Beyond that, it should load a first page and a second page and check that the list accumulates. It should check that a short final page disables load-more and shows the footer exactly once, and that a failed second page keeps the existing rows. Pull-to-refresh should reset to page 0 and end the spinner. A new search condition should clear the old rows before the new results arrive.